The request thread behind sign-up and account binding is hard to follow. Its constructor takes parameters named i, s, s1 and s2. The stored login type sits in a local called s. Strings are built through long StringBuilder chains. The activity is copied into throwaway locals just to send a message. Anyone checking which value becomes the user name, the password or the verification code has to trace it by hand. The code should read plainly, with meaningful names and simple concatenation, and send exactly the same request and UI messages as before.

The thread currently stores a mode, an account, a password and a code from constructor parameters named i, s, s1 and s2. In run() it reads "sdk_login_type" from the activity's prefs into a local s. For mode 1 it builds the user name as countryCode, a dash and the account; otherwise it uses the account alone. It fills the request map, decides between guest binding and the token path, and signs the parameters. It then posts to the login URL plus "/" plus the request type, and sends messages 11, then 15 or 10, then 12. None of that is wrong. The names simply hide which value is which, and the repeated aliasing of activity into signUpActivity and signUpActivity1 adds noise around every sendMessage call.

I give the constructor parameters the same names as the fields they fill: mode, account, password, code. Because they now shadow the fields, each assignment needs an explicit this. If I forgot one, it would silently assign the parameter to itself, and the field would keep its default. That is the one place a rename here can change behaviour, so I check all four. The activity assignment can stay unqualified, because its parameter keeps the name signUpActivity. The local s becomes loginType, and both guest checks use it unchanged: a null check, then equalsIgnoreCase("Guest"), ORed with guestFlag, and in the second condition also with bindUser.

I use plain + concatenation instead of the StringBuilder chains. It produces the same strings, including "null" if any piece were null, so the user name and URL are unaffected. I drop the aliased locals and call activity.sendMessage directly. That changes nothing, since the field is never reassigned between the alias and its use. I keep the order of the message, the post and the final message 12 exactly as is. I also keep the signing after all parameters are set, as the existing comment requires.

The same cleanup belongs in the sibling code. SendVerifyCodeThread has the same i/s constructor names, the same StringBuilder URL and sendTo building, and the same aliasing. Its leftSeconds reset on failure must stay. SignUpClickListener and BindLoginClickListener have numbered intent1/intent2/intent3 locals that can all be named intent, since each lives in its own branch. The index loop over account names can become an enhanced for loop without changing which listener each TextView gets.

A test should pin the behaviour that must not move. With countryCode 86 and account 12345 in mode 1, userName is "86-12345"; in the other mode, it is the account as given. The post goes to the login URL with "/" and the request type appended. A guest login type, matched case-insensitively, or guestFlag "1" adds accessToken and sysType. The messages arrive in order: 11, then 15 or 10, then 12.